The reports and turnover tests have two gaps. The legacy report test opens the report URLs over the network to check the page contents. That makes it depend on an outside server and fail whenever that server is unreachable, so it should only check the URL each screen loads. Separately, nothing checks what happens when an entry belonging to another inn is edited from the turnover detail list of all inns. Such an edit must keep the entry on its own inn, and the detail total and the other-income total must both show the new amount.

Today `legacyReportScreensShowTheServersFigures` reads the URL each WebView last loaded and then fetches it with the local `page` helper, which opens a stream on that URL. It then checks the HTML for the inn's monthly heading, the `<td>间夜</td>` cell and today's date in the sales table. That is the only reason the method declares `throws Exception` and the only use of `InputStream`, `URL` and `StandardCharsets`. A Robolectric test should not rely on a live report host. The URL assertions already pin the app's side of the contract: the cookie key and date parameter for the report page, and the exact sales URL. So I will drop the fetch, the content checks, the helper and those imports, and leave the URL checks as they are. The other job tests probably need the same cleanup wherever they call `openConnection` on an image URL. `YearMonth` and `LocalDate` are only used in the removed lines here, so I still need to check whether anything else in the file uses them before deciding whether to keep those imports.

The second gap is in the turnover detail test. It edits the last group (88 becomes 98), deletes it, and closes the screen. Every entry it touches was created in the current session, so it never edits an entry that belongs to a different inn while the list shows all inns. A likely failure there is that the editor saves the entry under the currently selected inn instead of the entry's own `innid`. That would move the money silently, and the test would not notice.

The edit flow is about ten lines: open the row, click `btnTurnOverLeft`, take the next intent, start the editor, read `etTurnOverPrice`, type the new amount, save, confirm the "记一笔成功" alert, and return to the detail screen. Running it twice inline would be noisy, so I will move it into a static `editAmount(detail, group, amount)`. The first use still needs to assert that the editor opened showing "88". To keep that, the helper returns the amount it found in the field rather than asserting anything, and the caller compares it. The helper looks the list up by `R.id.lvTurnOverDetail` so that it needs only the activity and a group index.

For the new case I need the seeded entry 704 of 山居民宿, which is 80. Its position depends on the server's sort order, so I will not hard-code an index. I will search the groups for the one whose `id` is "704". After the deletion the group count equals `last`, so searching `0` to `last` covers every remaining group, and `getAsInt` fails loudly if the entry is missing. Editing 80 to 90 adds 10, so the detail total should reach `sum(other + 10)`.

The checks have to show both the amount and the ownership. After the total settles, the group at the same index must still report `innid` "2". After closing the detail screen, `tvTurnOverOtherIncome` on the totals screen must also equal `sum(other + 10)` rather than `sum(other)`. That last check confirms the edit reached the per-inn figures and not just the list, because the earlier closing assertion expected the total to return to `other` once the 98 entry was deleted.

One edge case: the index lookup relies on the order staying the same across the reload that follows the save, since I re-read `getGroup(e704)` afterwards. An edit that only changes the amount should keep the same ordering. If the reload reorders the list, the `innid` assertion would read the wrong row, and I would have to search by id again.